When the server responds but its payload can't be parsed, several UserCall requests still report code 0 to the caller, so the app treats a broken response as success (e.g. a null user id or zero count). Parse failures should be reported as errors with the customer-service message.

In UserCall, several calls parse wsReturn.rootObject inside a try/catch: the registration call via UserInfoParse.parseRegist, two count calls via UserInfoParse.parseNum, and the wave-code call that fills waveCodeInfo from a JSONObject. In the first three, the catch sets msg to "服务器异常，请联系客服" but leaves code unchanged. If code was 0, the caller sees success with an error message and an unset result. The wave-code catch only prints the stack trace, so it sets neither code nor msg.

I'll mark a parse failure with code -11. In the three parser blocks I'll only overwrite code when it is 0, so a nonzero code the server already sent is kept. In the wave-code block I'll set code -11 and the same message unconditionally, as the simplest fix for that path. I should probably check how callers react to -11. Tests should feed malformed payloads and confirm that code is nonzero and msg is set, and that a server error code that is already nonzero survives in the guarded blocks.